In the settings screen, tapping Feedback, Licenses or Content language does nothing. The click listener records the choice, but the screen never acts on it. Each of these items should carry out its action when tapped. While an action is running, a progress indicator should appear in a bottom sheet, and it should close once any other action follows. These are basic entries in settings, and at the moment they look broken to users.

Right now the click listener for the settings items reaches into the activity from Java. It reads `SettingsActivity.bindingDelegates` and calls `getViewModel()` before touching `screenTracker`. Both `viewModel` and `binding` are private, and there is no companion holding the delegated properties. `onCreate` observes `generalTitle` and the push state, but nothing ever observes `screenTracker`. So a choice can be recorded, but it never leads to an action.

My plan is to make `viewModel` and `binding` public so the listener can reach them. I will add a companion with a `@JvmField` `bindingDelegates` array that starts with `SettingsActivity::binding`, the same shape the search screens use. The listener will switch from `track` to `setValue` so that the observer fires. In `onCreate` I will observe `screenTracker` and pass each value to `SettingsItemHandler(this, 0)`. The meaning of its second argument is unclear to me, so I need to check the handler's constructor.

For the progress UI, I want a lazily built `BottomSheetDialog` that wraps a plain `ProgressBar`. Building it lazily means it only exists once an action needs it. The handler then shows it for PROGRESS and dismisses it for everything else. The sheet has to be public so the handler can reach it.

One thing to check: LiveData hands its last value to a new observer, so after recreation the last action may run again. I need to see whether the handler tolerates that. A test should confirm that each item reaches the handler exactly once, and that PROGRESS shows the sheet while a later item dismisses it.